Once a remote Wi-Fi scanner has been destroyed, asking Scanner.getScanner for the same remote device should not return that dead instance again. It should give a new scanner that can actually start. Today there is nothing to catch a regression here. I want a test that pins it down, because an app that tears down and recreates its scanner would otherwise be left holding something unusable.

RemoteScannerTest currently builds the RemoteDevice inline in the call to Scanner.getScanner. It walks through start, scans, version and stop, and then ends. It never destroys the scanner, and it never asks for the same device a second time. So if getScanner caches instances per device, a scanner that has been destroyed could still be handed back, and no test would notice. I still need to check how getScanner looks up and drops its cached instances. I expect the cache probably has to forget an entry once destroy runs.

I'll keep the RemoteDevice in a local variable so the second lookup uses the same device object. After the existing stop, the test calls destroy, requests a scanner again with the same context, device, flag and timeout, and asserts with assertNotSame that a different instance comes back. Checking only for non-null isn't enough, because a stale cached scanner would pass that check. The test then moves the field over to the new instance, so any teardown that uses the field acts on it, and asserts that start succeeds. That start is what proves the new scanner is really usable and not just a different object.